Callbacks and composable lambdas across the app return `j35.a` as their "done" value. The name says nothing to a reader, and it ties each class to an unclear local holder. These returns should use the standard Kotlin unit value, so the intent is obvious and the code lines up with the `Function2`/`Function3` interfaces some of these classes already implement. Behaviour must not change.

In `MenuItemLabel`, every exit path ends in `return j35.a`. That covers the early skip after `composer.V()`, the cancel and clear label branches for kinds 10 and 12, the tail of the composable that calls `cq6.c`, and the `a()` method that resets the two `ot2` states to `b11.f`. The value carries no data. It only marks that the lambda has finished, which is exactly what `kotlin.Unit.INSTANCE` is for. I will swap each return for the fully qualified `kotlin.Unit.INSTANCE` and avoid adding an import, since the files differ in what they already import.

Swapping the value in one file is not enough. The same `j35.a` return appears in many small implementations of `ph1`, `ai1`, `ei1` and `fi1`, and in `Function2`/`Function3` lambdas such as `ModeCardContent`, `SlotLambda` and `ProviderChipContent`, so all of them need the same change. After that, I still need to check whether anything compares a result against `j35.a` by identity. If `j35.a` is probably just the Unit singleton, the swap is safe. If it is a distinct object, such a comparison would break, and that needs to be confirmed first. A test should pin down that invoking these callbacks still returns Unit and that the state side effects, such as `setValue`, happen unchanged.